The single-button alert dialog picks which button to show, and which to hide, in a confusing way. It works out the hidden one by checking the reference identity of the chosen button. Make the show/hide choice clear and driven directly by the requested button type, with no change in behaviour.

Today the factory sets the dialog message and finds btnSim and btnNao. It chooses the visible button from buttonType: btnNao for DialogInterface.BUTTON_NEGATIVE, otherwise btnSim. It then works out the button to hide with a second conditional that compares the chosen button to btnSim by reference. That works, but the hide rule comes from the first result instead of from the requested type, so a reader has to trace two steps to see that exactly one button stays visible.

I'll make a single decision on buttonType that yields both the shown button and the hidden one as a pair, and destructure it. I'm keeping it a plain pair, not a helper, because it's used only here. The rest stays as it is: the text goes on the chosen button, and its click listener still dismisses the dialog. A test should check that BUTTON_NEGATIVE leaves btnNao visible with the given text and btnSim GONE, and that any other type leaves btnSim visible and btnNao GONE.